The assessment screen calls the dialog builder and Realm through unclear one-letter members (p, q, l, x, z, y, c, j) instead of the libraries' named API. That makes it hard to read and fragile against library updates. The exit confirmation on back press and the save of assessment results should use the documented builder properties and transaction call. Behaviour must stay the same: an "Exit Assessment ?" prompt with Exit and Stay, and the results write.

Today onBackPressed builds a MaterialStyledDialog.Builder and sets the title, description, icon drawable, positive text, positive callback and negative text through single-letter members, then shows it with c(). The result save passes a CopyToRealmTransaction to realm.j inside a try/finally that closes the realm. None of these names says what it does, so I map each one to the builder's real property by its role. p is the title, q the description, l the icon drawable, x and z the positive text and callback, y the negative text, and c() is show. realm.j becomes executeTransactionAsync. The other dialogs in the app get the same renaming at the same time, so the naming stays consistent across files.

I keep the structure as it is: HEADER_WITH_ICON style, the exit_warning drawable with its non-null assertion, a callback in which only Exit finishes, and a Stay button with no callback. Realm stays closed in the finally block. I am renaming only, so the dialog texts and the transaction object do not change. Whether closing the realm right after starting an async transaction behaves as intended still needs a look. A test should check three things: back press shows the exit dialog with the expected title and description, Exit finishes the activity while Stay leaves it open, and completing the last question still saves the result item.